The method names in MenuBuilder don't match what the menus do. showQuestMenu builds the sell menu. showShopMenu opens the animal menu. showSettingsMenu opens the crops menu. showHomeMenu opens the utilities menu. addMainMenuItems fills in the farm menu. Anyone reading the action classes or FarmScreen gets misled about where each menu comes from. The names should describe the menus they build, with no change in behaviour.

Each of these five methods in MenuBuilder is named after a menu it doesn't build. showQuestMenu's own comment says it offers one sell entry per crop type code in FarmScreen.crops, and SellMenuAction calls it. AnimalMenuAction calls showShopMenu. CropMenuAction, documented as opening the crops menu, calls showSettingsMenu. UtilitiesMenuAction, documented as opening the utilities menu, calls showHomeMenu. FarmScreen calls addMainMenuItems while it assembles the farm menu, right after the home and friends entries. I'm renaming all five to match how they are used: showSellMenu, showAnimalMenu, showCropMenu, showUtilitiesMenu and addFarmMenuItems.

I'm leaving the bodies exactly as they are. That includes the insertElementAt ordering and its note about ArrayIndexOutOfBoundsException, and the worker thread being started first. This is only a naming fix, and mixing in behaviour changes would make it harder to review. A few local names still hint at the old meanings, such as shopMenuElements inside the animal menu method. I could tidy those too, but they are private to each method and don't mislead callers.

Every call site has to change together, or the build breaks: the four action classes and FarmScreen. I still need to search the project for any other callers of the old names, since anything I miss will fail to compile. Nothing at runtime should change, so the test to pin down is that each action still opens the same menu it opened before.